DYLog's tag-building code copies the caller's class name into a throwaway local before prefixing it. It happens in two places, and it makes a small logging helper harder to read. Tidy both spots so the tag is built directly, with log output byte-for-byte unchanged.

In both logging paths of DYLog, the code gets the caller's class name from a stack trace element and appends " :". In the first path that is getStackTrace()[3]; in the second it is trace[i+2]. The result is then assigned to a local t, and the tag is built as "DY_LOG_TAG: "+t. The local adds nothing: it is never reassigned and is used only once. I will build the tag straight from className in both places.

I could fold the two paths into one shared tag helper. But their stack indexes differ, and a helper would add its own frame. That would shift the [3] and i+2 offsets and risk naming the wrong caller, so I am keeping the edit local. The tag text stays identical, and so does how each Log.v/Log.e call uses it. Any test would just check that the tag still reads "DY_LOG_TAG: " followed by the caller class and " :".